The error-logging methods copy the incoming name into a local variable that is never changed, then report that copy. The extra variable adds noise and makes the reader check whether the name gets altered somewhere. The code should use the parameter directly, with the reported error and description staying exactly as they are now.

In both the plain error-logging method and logException, the first step is `String nameFormatted = name;`. After that, nothing touches nameFormatted until it goes into the map under the "error" key. The name suggests formatting, but none happens, so it is a pointless alias. I'll drop the local and pass name straight to error.put. The map stays the same, and so does queueError. The description building is untouched: the app version, the udid line added on its own conditions in each method, the description, and the stack trace in logException. The same tidy-up fits elsewhere in the codebase, where single-use temporaries are returned or passed straight away. It goes with that cleanup, and the code has no formatting step here to keep.

Edge cases: a null name was reported as-is before and still is, because the alias added nothing. A test should check that the queued map's "error" value equals the passed name. It should also check that the "description" value is unchanged, for both an empty and a non-empty description, and for logException with an exception.